Several names in the admin plugin are hard to read or misleading, which makes the code harder to search and maintain. The worst case is the activation-indicator getter on ModelParameters: its spelling does not match its setter, so a search for the conventional getter name does not find its callers. There are also vague locals and parameters such as "xml" for a member list, "ioNewThing", "viewName" for a secondary view id, "selectParameter" for fetching the selected session, "cfig", and a listener parameter documented as "name". The wanted outcome is clear, conventional names with no change in behaviour.

ModelParameters has a getter for the activation indicator whose name starts with a lower-case "a" after "get". Its own Javadoc says this differs from the setter and that searches for the normal getter name miss it. ModelController calls this getter in three places. The first is createAddCommand, where the value is passed to createMemberXMLDocument. The second is createCopyRenameCommand, where it turns the ACTIVATE query value from "N" into "Y". The third is the later check on the same request that decides whether createMessageLog runs. I'm renaming the getter to the standard camel case and updating these callers. There are probably other callers in files I haven't opened yet, so I'll search the whole project for the old name before I finish.

While I'm in createCopyRenameCommand, "ioNewThing" says nothing. It holds the query parameter that carries the new member name. It is "&NEWNAME=" for IORENAME, and it switches to "&NEWMEMBER=" with IOCOPY when the command is "copy". I'm naming it for that role. The query it builds must stay byte-for-byte the same: the same parameter order, the same encoding through Messages.encode, and the same trailing "&AMSGS=N". The local "xml" in the refresh-members path and in the method that reloads members by type is not XML at all. It is the list of AbstractMember objects returned by buildMembersArrayLists, so I'll call it what it is. Its use in updateMembersArrayList does not change.

The same problem shows up in the other files. In MemberSessionsView and UserSessionsPage, "selectParameter" does not select anything and does not return a parameter. It reads the current selection and returns a MemberSession, so getSelectedSession fits better. Its callers in copy, rename and delete follow the new name. The "viewName" field is really the secondary view id passed to showView, built as member name, ".", and session id. A table named "parmsTable" holds sessions. AbstractMember's abstract setParmsArray names its first argument "cacheFile", but it looks more like a parameters type. The change there is documentation only, and I'll check that implementations agree. ISessionsListener.sessionsChanged gets a parameter name and Javadoc that say it carries an error message, or null when the sessions were read. I'll confirm that against the implementers. The rest are "cfig" to "config" and the loop variable "var" to "entry".

Renaming is better than adding a correctly named getter next to the old one. A deprecated duplicate would leave two spellings in use and keep the search problem alive. The class is final and the change sits inside the plugin, so a clean rename is affordable. The compiler will flag any caller I miss.

None of this should change runtime behaviour. The risk is a missed call site, a string literal that mentions a name, or an override whose parameter name I rename inconsistently. A useful test covers createCopyRenameCommand for both copy and rename, with activation on and off. It should assert the exact query string, and check that the message log is created only when activation is requested and a document comes back.